The course study outline screen has fallen out of step with the course player code it depends on. The chapter header, course-section row, view-model click handlers and audio progress state have been reworked, and the outline still calls them the old way, so it no longer builds. The outline should work against the current APIs and behave as before. Sticky chapter and "试听课" headers highlight only while pinned, section rows expand and collapse, trial items open, and the playing indicator shows only on the row whose section is playing.

The outline is a lazy list keyed on item type. Type 1 and type 5 render `CourseStudyChapterItem` as sticky headers with `isSticky` and `showAudioIcon`, or a positional audio flag. Type 2 wires section clicks to `viewModel.onSectionClick`. Type 3 builds an `AudioPlayState` from `progress.value.isPlayingState()` and passes `sort`, `isPurchased` and `isFree` to `CourseStudyCourseSectionItem`, mixing named and positional arguments. Type 4 sends trial clicks to `onTrialItemClick`. The chapter item now takes `showGradient` and `isAudio`, the view model exposes `toggleSection` and `auditionVideo`, and the progress value carries an `isPlaying` property. The section row takes `courseSectionSort` and probably no longer accepts the purchase and free flags. Related code is moving the same way, with the player activity's `playerView` and its `paramsInfo`, so this is one consistent rename.

I am keeping the semantics and only remapping names. The sticky highlight stays `index == stickyState.value`, and the tail flag stays `index == items.size - 1`. I am switching the section row call to fully named arguments (`type = type`, `onCourseSectionClick = ...`, `isTail = ...`). Positional arguments after named ones only work while the parameter order still lines up, and that order has just changed. Dropping `isPurchased`/`isFree` at the call site needs checking against the composable to make sure nothing visible depended on them. For playback I am writing `progress.value?.isPlaying == true`, so a null progress value counts as not playing rather than failing. The indicator still depends on `showAudioState`, a non-blank `playing` uuid and a match with `courseSection.uuid`.

A test should check these things. Only the pinned header gets the gradient. Toggling a section flips its expanded state. A trial tap reaches the audition path. With null progress, the matching row shows a non-playing state, and rows that do not match show `AudioPlayState.None`.